Skinned screens look up their themed resources through several different helpers. Some use SkinManager.ResourceUtil, some use a ResourceUtil class in the skin package, and some use SkinUtil.getResourceId. The special-topic list screen with the "all" and "company" tabs is one of these. Each path can resolve names such as "_titlebg" or "_stairs_toptv" its own way, so theme handling drifts between screens and has to be maintained in several places. Every skinned activity, this one included, should resolve its title background, tab icons and tab text colours through one shared lookup. The screen should look the same as it does now.

In this activity's setup, the header layout gets its background from SkinManager.ResourceUtil.getDrawableId(this, "_titlebg"). The two tab icons come from "_stairs_allmsgicon_bg" and "_stairs_onemsgicon_bg". Both are sized to their minimum width and height, because setCompoundDrawables draws nothing without bounds. Both tab labels are coloured with SkinManager.ResourceUtil.getColor(this, "_stairs_toptv"). The code is fine on its own. The problem is that sibling screens reach the same skin names through other classes, so there is no single place that decides how a skin-prefixed name becomes a resource.

I will route everything through the ChartUtils skin helpers in charview.chart5. Drawables go through getSkinDrawableId and colours through getSkinColorId, and the SkinManager import is dropped. I am choosing that class over keeping SkinManager or moving to SkinUtil because the other activities in this sweep are converging on it. Those are StairsActivity, NewViewActivity, BigDataOwnPolicyActivity and SpecialNextActivity. Picking any other helper would leave the codebase split. The skin names, the bounds calls, the setCompoundDrawables calls and the tab text setup all stay as they are. Only the lookup changes.

One point still needs a look. setTextColor(int) expects a resolved ARGB colour, not a resource id. Despite its name, getSkinColorId has to return the actual colour value, as SkinManager.ResourceUtil.getColor presumably did. If it returns an R.color id, the tabs would show a nonsense colour. I also need to check how the new helper behaves when a skin has no drawable for a given name. getResources().getDrawable on a zero id throws, and the old helper may have handled a missing name differently.

The other activities that use any of the old helpers have to move the same way. After that, SkinManager.ResourceUtil, the skin.res ResourceUtil and SkinUtil.getResourceId can be checked for leftover callers. A useful test would open this screen under each available skin. It should assert that the header background, both tab icons and the "_stairs_toptv" text colour match what the old lookup produced, and that the icons have non-zero bounds.